StartupRouter's factory builds the router's third constructor argument by resolving StartupModel from the scope. StartupRouter has to take the status-flag start check there instead, so StartupModel is the wrong dependency. The startup router should be built with the status-flag check resolved from the container, and the status-flag check has to be registered in the root bindings so the lookup succeeds. This matters because the router decides where the app goes on launch. A wrong or missing dependency here either breaks construction or routes the app on the wrong check.

The factory now pulls Navigator, StateProbe and UserTypeFunction into locals first. It resolves UserTypeFunction ahead of the third argument even though it is passed after it, and the comment says so. Every other dependency is resolved inline in constructor order. The third slot is currently filled by casting the result of scope.get on StartupModel's key. StartupRouter's constructor probably expects StatusFlagCheck in that position now. So the factory has to resolve StatusFlagCheck's key and cast to that type, and nothing else in the call moves.

I'm keeping the existing shape rather than hoisting the new lookup into a local. Only its type changes, so inline stays consistent with its neighbours. The resolution order is then the same as before: the three locals, then the third slot, then the remaining arguments in order. I'll update the comment about UserTypeFunction being resolved early so it names StatusFlagCheck instead of StartupModel. Otherwise it would describe a dependency the call no longer uses.

The lookup fails at resolution time unless the container has a binding for StatusFlagCheck. So in StandardBindingsModule I'm adding root-scope factory bindings. One is for StatusFlagCheck, built from a resolved StatusProvider. Another is for RouteModel, built from AccountSession, which the deep-link and launch-target routers read. Both are registered the same way as the surrounding bindings. Whether StartupModel still has other consumers, or a binding that can be dropped, needs a separate look. A test should build StartupRouter through this factory against a scope that binds StatusFlagCheck and the other dependencies. It should assert that construction succeeds and that the router was built with the scope's StatusFlagCheck. It should also confirm the root module registers StatusFlagCheck, so a missing binding fails in a test and not on launch.